Every bottom tab in the main screen is still a title-only placeholder. The home tab should show the real home page and the find tab should show its function entries, so that users land on working content. The other tabs can stay as placeholders for now.

Right now createTab in MainActivity returns TitleFragment.newInstance(TAB_TITLES[index]) for every index, so each tab only shows its title text. The home page fragment (HomeFragment under ui.group) and the find fragment (FindFragment under ui.find) now exist. Wiring them in needs only a switch on the index. Index 0 gets a new HomeFragment, index 3 gets a new FindFragment, and every other index falls through to the existing TitleFragment. I keep the per-index factory instead of, say, a parallel array of fragment classes, because only two tabs are real yet and a switch keeps the fallback obvious.

I am assuming index 0 is the home tab and index 3 is the find tab. I still need to confirm that against TAB_TITLES and the RadioGroup order. FindFragment refreshes shop info in onHiddenChanged, which only fires if MainActivity switches tabs with show and hide rather than replace. That also needs a look. A test should check that tab 0 and tab 3 produce the new fragment types and that the other indices still produce TitleFragment.